Callers set the empty/loading overlay's state with bare integers such as `setErrorType(2)`, `setErrorType(4)` and `setErrorType(1)`. A reader has to remember what each number means. In this VOD detail fragment alone there are several such calls, and comments elsewhere talk about "state 2" or "state 4" as if the numbers were self-explanatory. I want these call sites to say which state they mean (loading, hidden, network error) by name, using the named states `EmptyLayout` exposes. Behaviour must not change. The point is readability and fewer mistakes when someone edits these flows later.

In this fragment the empty layout is put into state 2 when the view is built, right after `bindViews` and the player resizing. It is switched to state 4 in four places: `handleVodProgramList`, `handleRTFLiveInfo`, the error branch where the failing request is `RequestRTFLiveInfoLogic`, and the player setup that also makes the share button visible. From the surrounding code, 2 is the loading spinner and 4 hides the layout. Nothing in the literals says so, though. The same pattern repeats across many screens, including `ChooseTopicDialog`, `MediaFragment`, `RftLiveDetailActivity`, `NonPublicFragment` and `MyEntryActivity`, and 1 is used on error paths.

I'm replacing the literals with `EmptyLayout.NETWORK_LOADING` for 2, `EmptyLayout.HIDE_LAYOUT` for 4 and `EmptyLayout.NETWORK_ERROR` for 1. I considered a helper such as `showLoading()`/`hide()` on the view. That would mean a wider API change across every call site and subclass, and constants keep the existing `setErrorType(int)` contract intact. The constants must hold exactly the old integer values, or every screen would silently change state. That is the one thing to check on `EmptyLayout` itself.

Kotlin files that don't already import `EmptyLayout` need the import added, as `MediaLiveListFragment` does. In Java files the class is probably already imported, since the field is typed as `EmptyLayout`, but I still need to confirm that. Other values such as 9 are still used as literals in places like `IntegralRuleActivity`. I'm leaving those for now rather than inventing names. Existing comments that say "state 2/4/1" still read correctly. There is no logic to test beyond the constant values: a small check that `NETWORK_LOADING == 2`, `HIDE_LAYOUT == 4` and `NETWORK_ERROR == 1` pins the behaviour down.